Several AsyncTask subclasses across the activities assign an API result to a local variable only to return it right away, and LiveMoreActivity's onPostExecute keeps a throwaway channel list variable. This clutters the code and draws lint warnings. The behaviour should stay exactly the same, just without the redundant locals.

In LiveMoreActivity, queryAllChannelTask.doInBackground stores the result of new APIXMediaLive().queryAllChannel(0, -1) in returnDefaultElement and then returns it. onPostExecute declares channelInfoArrayList, assigns result.channels to it inside the non-empty check, and passes it to setData. Neither local adds anything: returning the call directly and passing result.channels straight to setData gives the same values. Moving the list declaration into the if block would still leave an unneeded name, so inlining is the cleaner option. The null check on result and the empty-list guard stay as they are, so a missing or empty channel list still never reaches setData. If ArrayList and ElementChannelInfo are no longer used anywhere else in the file, their imports should probably be removed, and I need to check that.

The same pattern appears in the tasks of HistoryActivity, FavoritesActivity, MainActivity, SettingsActivity, RegisterPasswordActivity, MoreActivity, UpdatePasswordActivity, LoginForPasswordActivity and LoginFirstActivity, so I'll inline those returns the same way to keep things consistent. This is a pure refactor, so no new test is strictly needed. Any existing test should still show that a null result returns early and that a non-empty channel list reaches setData and the adapter unchanged.